The animation listeners in WhatIsUrineView and the MyEmjoiView classes name their callback parameter arg0, which tells a reader nothing. Rename it to a descriptive name matching the Animation.AnimationListener interface, so the callbacks read clearly and look the same across these views.

Every anonymous Animation.AnimationListener here overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. In WhatIsUrineView the hideAnimation listener's onAnimationEnd hides content once the slide-out finishes. The MyEmjoiView1 and MyEmjoiView4 listeners are similar: headAnim's end calls animEndListener.onAnimEnd(), starAnim's start makes ivStar visible, and containerAnim's end hides the extra views. None of these bodies reads the parameter. So renaming arg0 to animation is purely cosmetic, with no change to behavior.

I'm only renaming the parameter. Restructuring the listeners, for example pulling out a shared adapter for the empty callbacks, is a separate change. The existing comments stay as they are, including the one noting that animEndListener has no null check. Since the parameter is unused, nothing else in these bodies needs to change, and compiling is the real check. Other listener classes in the project probably still use arg0 and need the same rename so the code stays consistent.